The GifImageView visibility callbacks set the visible flag with redundant ternaries of the form "condition ? true : false". Static analysis flags these and they clutter the code. The flag should be assigned straight from the comparison, with the behaviour left exactly as it is.

In GifImageView, three callbacks set mVisible and then call invalidateView(): onScreenStateChanged, onVisibilityChanged and onWindowVisibilityChanged. Each one computes mVisible with a ternary that maps a boolean comparison to true or false. The comparisons are screenState against SCREEN_STATE_ON, and visibility against VISIBLE. That wrapper does nothing, because the comparison already gives the boolean. I assign the comparison result directly. This keeps the semantics identical: VISIBLE still counts as visible, and INVISIBLE and GONE both count as not visible. The super calls and the invalidateView() calls stay exactly where they are.

I considered merging the three callbacks into a shared helper. I'm not doing that, because it is a larger refactor than the cleanup calls for. Other files in the project probably get similar tidy-ups, and those need their own look. No new test is needed beyond confirming that the view still pauses when it is hidden and resumes when it is shown, since the logic itself is unchanged.